The static per-slot item-ownership table on LevelScreen is named `switches`, but it holds which inventory items each of the three slots owns. That name misleads anyone reading the save, load and inventory code. It should be renamed to reflect what it stores, and the tests should follow.

In LevelScreen, `switches` is a boolean[3][n] sized by the item sprite frame count (or 50 in initBuffers). It is read from and written to the save file item by item, and InventoryTest checks entries such as [0][3] and [0][5] after combining, using or giving items. So it is inventory state, not switches. The name also collides with LevelLoader's int[][][] `switches` field, which I am renaming to actorItems in the same pass, alongside other clearer loader and controller names. I am renaming rather than wrapping the field in an accessor because the tests poke the array directly and a plain rename keeps behaviour identical.

SaveTest has to follow. Its snapshot() prints the first 8 entries of each row, and the round-trip test sets [0][5] false and [0][3] true before saving. Those uses switch to `inventories`. Nothing about the save format or the assertions changes. The tests should still pin down that the array survives a save and load unchanged.